Several Robolectric activity test classes each carry their own private copies of the same looper, dialog and toast helpers: running frames with the clock moving, waiting for a dialog fragment of a given kind to resume, catching a shown dialog, and catching a toast. The copies are starting to drift apart. The tests should share one version of each helper, so a fix or an improvement lands everywhere at once.

GroupShareTest keeps a private frames(), which idles the main looper for 1100 ms of clock time. It also keeps a private shown(FragmentManager, Class), which waits until a fragment of the wanted kind is resumed, then runs frames() and returns it. GroupTest has word-for-word copies of both, plus a toastAfter. RequirementTest has its own shown(Runnable) for dialogs. I'm moving all of these into the AppTest base class as package-private statics and deleting the copies, so the subclasses resolve the same names through inheritance. Call sites stay as they are, apart from the toastAfter calls in GroupTest. A separate utility class would also work, but AppTest already holds waitUntil and the other shared waits, so the helpers belong there too.

In GroupShareTest this means dropping the two helpers and the imports only they used: shadowOf, Looper, Fragment, FragmentManager and Duration. Nothing else in the file should still need those, and the compiler will tell me if something does. The shared toastAfter takes an optional expected text, so existing callers in GroupTest pass null. The two shown overloads have different parameter types and will not clash. No behaviour changes, so the existing tests passing unchanged is the check.